The live-streaming Robolectric tests, like several ad tests, get their application through a hand-rolled helper, FreshApp.install(), plus an explicit @Config(application = XRecorderApplication.class). This duplicates what Robolectric already sets up for every test and forces a throws clause on setUp. The tests should use the application Robolectric provides for each test and behave exactly as before.

Right now LiveRtmpLiveTest is pinned to XRecorderApplication through @Config. In setUp, which is declared to throw Exception, it obtains the app by calling FreshApp.install(). It then grants RECORD_AUDIO through shadowOf(app) and writes to preferences through ScreenRecorderApp.getAppContext(). Robolectric already builds a fresh application for each test, and RuntimeEnvironment.getApplication() returns it. So a separate installer, and the @Config that chooses the class, are probably just extra plumbing. That still depends on the manifest-declared application class matching what these tests expect, and I need to check that, because once the override is gone Robolectric picks the class from the manifest. ScreenRecorderApp.getAppContext() must also still resolve once setup goes through Robolectric's normal path.

I'm making the same change across the sibling live and ad tests so the pattern stays consistent. Where a test needs other @Config settings, as LiveYouTubeTest does with its shadows, I keep those and drop only the application setting. Once no test uses FreshApp, it can go. With FreshApp.install() gone, setUp here no longer needs to declare throws Exception. The existing assertions should keep passing unchanged. What has to hold is that each test still gets an isolated app in which the granted permissions and preference writes apply.